The photo chooser dialog calls the AlertDialog builder through opaque single-letter methods (b, a, c), so it is unclear what each call does. The builder calls should use their descriptive names, and the dialog should behave exactly as before: a list of photo sources plus a cancel button.

Today showPhotoChooser builds an AlertDialog.Builder and calls b(3), then a(...) with the choose_photake_dialog_list text array, a PhotoChooserListener and null, then a(...) with R.string.cancel and a NoOpClickListener, and finally c(). Two different calls share the name a, so a reader has to go by argument types to tell that one sets the items and the other the negative button. Other callers in the project are moving to readable builder names as well, such as setTitle, setPositiveButton and create. I map each call to its meaning. b(3) becomes setLayoutResId(3), the first a becomes setItems with the same three arguments, the second a becomes setNegativeButton, and c becomes show. The doc comment also drops its mention of short-named methods.

No argument, order or listener changes. Since show presents the dialog itself, I don't add a separate create step. The builder class still needs a look to confirm it exposes setLayoutResId, setItems taking a third argument, setNegativeButton and show with these exact signatures. I also need to check that R.array.choose_photake_dialog_list resolves through the alias being added to the shared R class. A test should open the chooser and check that it lists the array entries, that picking one reaches PhotoChooserListener, and that cancel closes the dialog without side effects.